When pulling to refresh the store location list, the refresh spinner keeps spinning forever if the current store id and store type pair matches none of the loader branches. Pull to refresh should always finish, so that the user is never stuck looking at an endless spinner.

In onRefresh I follow the same branching as loadStoreList. Each branch passes true to its loader, such as loadStoresByArea(0, 100, true) or loadOverseasStores(0, 100, true). That flag makes the loader end the refresh spinner once it completes. The chain ends with an else-if that checks storeId == 0 && storeType == 3, and there is no final else. Any storeId/storeType combination that no branch takes therefore starts no loader, and nothing ever stops the spinner. The lists are still cleared in that case, so the screen stays empty with the spinner running.

The smallest fix is a trailing else that calls stopRefreshing() straight away. I could instead force a default loader, but that would fetch data the current selection never asked for. I will also update the Javadoc to say that an unhandled pair ends the spinner at once. A test should refresh with an unmatched pair and check that refreshing stops. It should also check that the matched pairs still leave stopping to their loaders.